The locale provider is used inconsistently across the app. Callers reach the current locale through different accessor names, `current()` and `getLocale()`, and refer to the shared instance under different field names. The typography theme still uses the old forms. Everything should go through one accessor and one instance reference, so the code compiles against the provider's actual API and reads the same wherever the current locale is needed.

In `ProvideWTypography`, the branch where bit 2 of `defaults` is set fills `currentLocale` from `LocaleProvider.current()`. After `endDefaults`, the code compares `LocaleProvider.current()` with `currentLocale` and calls `LocaleProvider.apply` only when the two differ. Both blocks also bind `LocaleProvider.instance` to an unused local. The provider is becoming a final class with a private constructor and a public `INSTANCE` field, and its locale accessor is `currentLocale()`. So `instance` and `current()` no longer line up with it.

I switch both call sites to `currentLocale()`, point the locals at `INSTANCE`, and update the Javadoc that mentions `current()`. I considered keeping `current()` as an alias, but other files are already moving to `currentLocale()`, and one name is clearer. The logic stays the same: the default still ignores the passed locale, and `apply` still runs only on inequality, so recompositions don't reapply the locale. Other callers also read `.currency`, which becomes `.fiat`; those need separate review. A test should confirm that a matching locale does not trigger `apply` and that the defaulted path uses the provider's current locale.